Layout IDs in the app are split across two holder classes, LayoutRes and LayoutRes2. The POI adapter, menu adapter, view bindings and document page use the second. I want every layout reference to go through the single LayoutRes class, so there is one place to look up and maintain layout IDs.

PoiAdapter picks a layout by view type. Type 0 inflates the empty placeholder row, and every other type inflates the normal POI row. Both IDs currently come from LayoutRes2.poi_empty_item and LayoutRes2.poi_item. LayoutRes already exists in the same package and holds the applet SDK page layouts. Keeping a second class for the host's layouts duplicates the concept and invites drift. It is cleaner to move those constants into LayoutRes under their existing field names than to keep two classes or invent new names. That way callers only switch the import and the qualifier, and the view-type logic stays as it is.

LayoutRes needs the new fields: the menu, POI, picture, item frame and document layouts. Camel-case names like moreMenuItem point at the snake-case resource files. Every other LayoutRes2 user has to switch in the same step, including the Kotlin MoreMenuHelper, or the build breaks. It is probably worth searching for leftover LayoutRes2 references before removing that class. A test should check that view type 0 still inflates the empty row and that other types inflate poi_item.